Several memory restore branches in MemoryBundle use local variable names that hide or misstate what the values are. The villager trade offers and the gossip data are both called `list`. The title packets are `packet1` and `packet2`. The hand-swing boolean is called `isMainHand` even though the hand is carried separately. The two spawn-point booleans are `spawnPointSet` and `flag`. Anyone reading or changing these restore paths can misread which value goes where. The names should say what each value means, and the runtime behaviour must stay exactly the same.

I am looking at the restore branches in MemoryBundle for villager trades, gossip, titles, hand swings and spawn points. Each branch pulls typed values out of `content` by index and passes them on to entity or network calls. None of the logic is wrong. The problem is that several local names misstate what they hold. Since these branches rely on positional indexes into an untyped array, the local name is the only thing that tells a reader what a slot means.

The hand-swing branch is the worst case. It reads a `class_1268` hand from `content[3]` and then a boolean from `content[4]` called `isMainHand`. It passes both to `method_23667` and also writes them into the custom player packet. The hand value already says which hand swung, so a second "is main hand" flag makes no sense, and someone could easily "fix" it by deriving it from the hand. The nearby comment only calls it "the flag". As far as I can tell, the second argument to that swing call marks whether the swing comes from the server-side player. I'll name it `fromServerPlayer` and use that name both for the call and for the `writeBoolean` into the packet. I should still confirm this against the method's declaration and against how the client reads `PLAYER_HAND_SWING_PACKET_ID`, so both sides agree on the meaning.

The spawn-point branch has the same kind of problem. `content[4]` is called `spawnPointSet` and `content[5]` is just `flag`. Both are passed, after the old dimension, position and angle, to `method_26284` in two places, one for each guard condition. Those two trailing parameters are probably the "forced" and "send message" switches of the respawn setter. I'll rename them `forced` and `sendMessage` and update both call sites together, so the two branches stay identical.

The rest is plain clarity work. The trade restore calls its `class_1916` value `list` and reuses it both for `method_16917` and for the resent `class_3943` trade packet, so `offers` fits. The gossip branch reuses the name `list` for a `class_4136` passed to `setGossip`, so `gossips` fits. In the title branch, `packet1` and `packet2` become `titlePacket` and `subtitlePacket`, which matches the existing comment about only the title and subtitle being sent.

I am renaming locals in place instead of introducing named index constants or a typed holder for `content`. A holder would touch every memory type and every place that builds these arrays, which is a much larger change than the confusion calls for. The indexes, casts, guard conditions, and the order of arguments and packet writes all stay the same. No other file needs to change, because these names are local to their blocks. The only scope concern is that `list` was declared in two separate branch blocks and is now two different names, which is fine.

Since behaviour should not change, a test should pin down the observable output. Restoring a trade memory should still apply the offers and send a trade packet with the open handler's sync id. Restoring a hand swing for a player should still send the custom packet with the hand followed by the same boolean taken from `content[4]`. Restoring a spawn point under either guard should still call the setter with the stored dimension, position, angle and the two booleans in their original order. A compile check alone would catch a missed rename, but the argument-order checks are what guard against swapping `forced` and `sendMessage` by accident.